The radar list screen, along with several other live-data screens, calls the network helper, the activity launcher and the status view through short, opaque names such as a.a, d(), c() and e(). Nobody can tell from reading the code which call shows the empty state and which shows content, and nobody can tell what the launcher does. The screen should use the project's readable, descriptive APIs for these calls and behave exactly as it does now. The code is then easier to maintain and safer to change.

Right now RadarListActivity imports ApiRequester for getRadar, uses n.b.a.a.a's a() to open RadarListDetailsActivity from an item click, and switches the MultipleStatusView with d() and c(). A failure calls d(). A successful response calls d() when data is null or empty and c() otherwise. Reading the call sites, d() is the empty state and c() is the content state, but the names don't say so. In the sibling screens e() appears where errors are handled. The request helper is also being renamed across the live modules to LiveApi, so this file has to follow or it stops compiling.

I'll do a straight rename and not touch any logic. ApiRequester becomes LiveApi, and the call shape stays the same: context, 1, params, callback. a.a becomes AnkoInternals.internalStartActivity with the same context, class and arguments. d() becomes showEmpty() and c() becomes showContent(). In the other fragments and activities, e() becomes showError(), the getAttachedContext() calls become the attachedContext property, and a stray ResultCallback import moves to app.live.util. One thing I deliberately keep: onFailure here still shows the empty view, not the error view. Switching it to showError() would change behaviour, and that belongs in a separate decision. mAdapter.F stays as it is because the adapter API isn't part of this pass.

I still need to confirm that LiveApi exposes getRadar with the same signature, and that MultipleStatusView's showEmpty, showContent and showError map onto the old d, c and e. A test should pin the three outcomes of loadData2. A failure shows the empty view. A null or empty data list shows the empty view. A non-empty list shows content and gets handed to the adapter. Clicking an item should still start RadarListDetailsActivity.